The lucky CPU card and its provider still use the older CPU types and entry points under app.core.feature.cpu, although the CPU function's own types (such as TemperatureUnit and TemperatureState) already come from com.ralrobex.function.cpu. The card should read CPU state and temperature from the CPU function module and open its cooler screen from there. It should keep showing under the same conditions, with the same description and click behaviour, so the old package is no longer needed here.

Right now the card's constructor takes a CpuStatus but only passes context and cardType to super. The description builds a 50-degree Celsius TemperatureReading, calls convertUnit, and formats getValueText into the string. The click handler calls SceneHelper.launch and then onClick2, so a launch that throws sends no stat. The provider gets a CpuStatus from HardwareMonitor inside isAvailable. It checks validity before converting, then requires a value of at least 50 and that the monitor is not busy. The card must take the same type the provider stores in cpuState, so both files move together. The module's result type replaces CpuStatus, its temperature type replaces TemperatureReading (convertUnit becomes convertToCelsius), and its status manager replaces HardwareMonitor (getCpuStatus becomes getProblemResult, isBusy becomes isRecentlyCooled). The module's launcher replaces SceneHelper. I am swapping to what the module offers rather than adapting the old classes, because wrappers would keep the old package alive.

Some points need a look. TemperatureState.isTemperatureValid must accept the new temperature type. convertToCelsius should leave a Celsius reading at 50 so the description does not change. isRecentlyCooled should mean what isBusy meant for hiding the card. isAvailable must still run before createCard. Tests should cover the card showing only for a valid reading of 50 or more when not recently cooled, the description text, and the click launching before the stat is sent.